The shop's detail view draws an item's description over its attribute lines, and a gift label on the SMS shop's gift tab breaks across two lines. Tests can see taps and state, but they cannot check what text lands where. We want tests that catch overlapping or misplaced strings inside a form block, so these layout faults stay fixed.

The in-game test driver can already find a block's rectangle with UIdata.getOffsetBlock and tap its middle. It has no way to ask what text is drawn inside a block. GameDriver now records every drawText call as a Text with its string and box. What I still need in the driver are two helpers built on that record. The first picks out the texts whose middle falls inside block b of form f. I test the middle and not the full box, because a label that spills slightly past its block edge should still count as belonging to it. The record grows every frame, so a string drawn more than once would otherwise show up several times. So I keep each string once, at the place where it was last drawn, by dropping any earlier entry with the same text before adding the new one.

The second helper fails if any two texts overlap. Drawn glyphs have an outline, and boxes that only touch should not count as overlap, so I allow 2 pixels of slack on each side. The message names both texts through Text.toString, which gives the coordinates. The tests then pin down three things. In the 护身符 detail, more than seven strings in form 46 block 0 are all apart. On the gift tab, each label appears whole in its own block, so a label split over two lines would not match. The price box holds exactly one string.